The payment screen acts on a payment result whichever page reports it. The result is handled even when the WebView has moved off the payment gateway's host to some other site. It should only count when it comes from a page on the same host the payment form was posted to. Anything else should be ignored, because a wrong "successful" or "cancelled" outcome misleads the user and the app.

Two smaller problems come with it. Each clicked link is loaded twice. The debug log prints the whole generated form, including every request field.

Today the activity builds an HTML form from the raw template, fills it with the request fields and the stage's endpoint, and loads it with loadDataWithBaseURL. The form then posts to the gateway. A JavaScript interface calls onPaymentResult. That method shows a toast and finishes based on txStatus. It does not check which page made the call. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, so the WebView also loads the URL itself, which loads it twice. buildPaymentHtml opens a BufferedReader that is never closed. It also logs the full formatted form.

My fix is to note the gateway host when the endpoint is chosen, by parsing formUrl just before the form is built. I also track the host of the current page in onPageStarted. Then onPaymentResult returns early unless the two hosts match. I could read webView.getUrl() inside the callback instead. But the JS bridge probably calls in on a background thread, while WebView methods belong on the UI thread. Recording the host in onPageStarted, in a volatile field, avoids that thread crossing. I compare only the host, not the full URL, because the gateway likely moves between paths on its own host during a payment. A subdomain counts as a different host, and I accept that.

Some edge cases matter here. The inline form page has an empty base URL, so pageHost is probably null while it is showing. A result from that page is ignored, and String.equals handles the null. gatewayHost is set before the form loads, so it is not null by the time a callback can arrive. shouldOverrideUrlLoading should return true, since it already calls loadUrl itself. Redirects and navigations still reach onPageStarted, so the tracked host keeps up. While I'm in here, I'll use try-with-resources for the template reader and log only the endpoint.

The other payment activities need the same change. So does the SDK's CFWebView: it gets a query for whether the current page is on the stage endpoint's host. Its callers still need a look to see that they use it. A test should check that a result is ignored when the current page is on another host, and handled once the page is on the gateway host. It should also check that a clicked link is loaded only once.